The live-streaming test class has gathered some duplicated helpers and old-style code. To find a room in the live tab, one test dumps every text in the window into a string, while others search for a single view by its text. The walk up to the nearest clickable parent is written out twice, once when opening a room and once when picking the "直接可领" red-packet type. An anonymous Callable and a needlessly split lambda add more noise. The tests should read consistently, with one way to locate text and one way to tap it, and the tests' behaviour should stay as it is.

Right now `liveTabListsTheOpenRooms` waits on an anonymous `Callable<Boolean>`. The callable calls a private `texts(activity)` helper, which runs `StartExample.collectTexts` over the decor view and checks whether the joined string contains "主播小红". Elsewhere the class already has `findText(view, text)`, which returns the view holding that text or null. The room-opening helper uses `findText` to get the row, then climbs `getParent()` until `hasOnClickListeners()` is true and calls `performClick()`. The red-packet test repeats that same climb for the "直接可领" option in the type dialog. So there are two ways to look for text and two copies of the click-bubbling loop.

I'll make the first test wait with a lambda that checks `findText(main.getWindow().getDecorView(), "主播小红") != null`. After that `texts` is unused and goes away, and so does the `Callable` import. One difference to keep in mind: `contains` on a joined string could match across the edges of neighbouring texts. `findText` is probably stricter about what counts as a match, though I still need to check whether it compares for equality or for containment. If it needs an exact match, the test is still fine, because the room's host name is a single label in the row. That is the same lookup the room-opening helper already relies on.

The climbing loop moves into a private static `tap(View text)` helper with a short doc comment, and both call sites use it. I keep it as a plain loop with no null guard, the same as today. If no ancestor has a click listener, the cast of the root's parent would fail. That stays as before, and it is acceptable in a test, where a crash points at the wrong view. The room-opening helper now calls `tap(row[0])` and then returns `AppHost.next(main, LivePlayerActivity.class)`, so the order is the same: click first, then wait for the player activity. I'll also join the wrapped "the settlement" lambda onto one line. That is purely cosmetic.

No production code changes, and no other file depends on these private helpers. `StartExample.collectTexts` probably still has other callers, so it stays. The existing tests are the check here: the live-tab listing, entering a room, and sending a direct red packet should all still pass with the same waits and clicks. Any failure would point to a difference between the old string-contains lookup and `findText`.